The duplicate-output check in the schema config editor's doValidate is hard to follow. Its variables have terse names like out, o, s, brc and returnValue that hide what they track. Rename them so the method reads clearly. Validation behaviour must not change: rows sharing an output field are flagged as duplicates and validation fails.

Right now doValidate walks the rows and collects each item's output field in a set called out. When an output field repeats, it goes into invalidOutputs and returnValue becomes false. Otherwise setDuplicateName(false) is called on the item. A second pass then marks every row whose output field matches an invalid entry with setDuplicateName(true). The logic is fine, but names like o, s and brc make it hard to see which value is the output, which is the duplicate, and what the boolean means.

I'll only rename. The set becomes outputs, the boolean becomes isValid, the per-row string becomes output, and the loop variables become invalidOutput and item. Reusing item in the second loop is allowed because the first loop's variable is no longer in scope. I'm not going to add generics or restructure the loops, so the change stays purely cosmetic. One behaviour stays as it is: a null output field can throw in the equals call. Tests should confirm that duplicate rows, including the first occurrence, get flagged and that validation still returns false for them.